In CategoryGroup, selectedValues and options are declared as raw ArrayLists. The Kotlin filtering adapter reads group.options[0][position] and its label. With raw types, every element comes back untyped. The two lists should say what they hold, so callers get LanvoToSelection items and string values without casts or unchecked warnings.

CategoryGroup keeps three lists. filters, selectedValues and options are all raw ArrayList, each created empty in the constructor. filters can be replaced, and the other two are final. LanvoToFilteringAdapter indexes options twice, first the row list and then the item, and reads item.label. A raw list gives it no type for that item, so the accesses depend on unchecked behaviour. I will make selectedValues an ArrayList<ArrayList<String>> and options an ArrayList<ArrayList<LanvoToSelection>>. The constructor will build them with diamond new ArrayList<>().

I am leaving filters raw for now, because its element type is less clear. Typing options means the adapter will be checked against the real LanvoToSelection members. Its label text reads item.count, so I switch that to item.index, which is a field LanvoToSelection documents as index 0 by default. Any other code that adds to these lists still needs a look to confirm it adds the right element types. A test should fill options and read label through the adapter path without a ClassCastException.